When the example host drives the map with key commands such as WASD or QERF, nothing happens, because the map only reads those keys while it draws. Key presses need to reach the map, and the host's window should have a realistic GUI size so that screen layout and click coordinates behave as they would in play.

Today the "key" command sends anything other than "open" through client.keyPress(keyCode(args)). That probably presses and releases the key without a frame drawn in between. The map polls keys like WASD and QERF while it renders, so it never sees them as held. The fix is to hold the key across one frame: call keyDown, then client.render(), then keyUp. Simply ticking instead would not help, since the map reads the keys during drawing and not during a tick. The "open" path still goes through pressKeyMapping, and I leave it that way, because opening is a mapping event and not a polled key.

Right after Minecraft.create I also set the client size with resize(640, 360). That is the GUI size of a 1920x1080 window at GUI scale 3. It gives the map a realistic screen, so the "click" coordinates mean something. A test should check that a "key W" command moves the map view, and that a click at known GUI coordinates lands on the expected widget.